The event-publishing code across the DPN pollers and caches passes bare numeric event codes such as 22423 to `Event`. Readers can't tell which event is meant, and typos or drift go unnoticed. Every publish or lookup should refer to a named, shared definition of the code instead.

In `PollerManager`, the restart notification builds its `Event` with the literal 22423. It attaches the poller name and the last check-in time as attributes. Nothing in that file says what 22423 means. The sibling classes have the same problem. `CheckPointCache` and `ClientMessageCache` use bare integers, sometimes with a comment naming the code. `NodelistCache` checks and acknowledges 22631 by number. `PollerBase` publishes 22400 twice. The fix is to route every one of these through a single constants holder in the existing `com.fendalio.mc.constants` package. That way the code is defined once, and a reader sees an intent-revealing name.

A per-class static field would also work, but codes like 22631 are both published and looked up from different places. A shared class keeps them consistent. Each name must map to exactly the integer it replaces, or alerts change meaning silently. That mapping is what a test should pin down: assert each named code equals its old literal. Callers then only need a new import and the name in place of each literal. In this file, that means `DPN_POLLER_RESTARTED` must stay 22423.